When the stream player restarts after media errors, it leaks Wi-Fi locks. Each restart takes a new lock, but releasing the player frees only the last one. Wi-Fi stays held after playback ends and drains the battery. After a release, no Wi-Fi lock should remain active.

Every time the player is set up, which probably happens again on each error-driven restart, the code creates a fresh WifiLock from WifiManager and assigns it to the wifiLock field. It then acquires it. The existing comment already admits the flaw: the field is overwritten each time, so release() only frees the most recent lock. Every earlier acquired lock is orphaned and stays held.

The fix is to create and acquire the lock only when wifiLock is null, so one lock lives across restarts and release frees it. I could release the old lock before creating a new one, but reusing one instance is simpler and avoids needless churn. For this to stay correct, release() probably has to null out wifiLock after releasing it. That way a later start acquires again, and I still need to check that. The test should start a stream, fire the error listener twice with MEDIA_ERROR_UNKNOWN, call release, and assert the shadow WifiManager reports zero active locks.